The variation item binding in the shop app does not fit the standard AndroidX data binding contract. It maps its views through a helper of its own and receives its view model through a typed, project-specific method. Because of this, generic code that drives bindings by variable id, such as adapters or includes that set the view model variable, cannot bind a variation row. The binding should behave like any other AndroidX data binding class: it accepts the view model through the usual variable-id entry point, reports that it did not handle other ids, and keeps its current rendering and invalidation behaviour.

VariationItemBinding3 extends BaseLayoutViewHolder. Its constructor fills four binding slots (0 to 3) through ViewHolder.mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange as public final methods, and the view model arrives through bindViewModel(BaseViewModel), which casts to VariationViewModel and calls setItem. onFieldChange takes the observable first and the local field id second, which is not the framework's order. The other binding classes have the same shape, so the cause is shared: these classes follow a parallel contract instead of ViewDataBinding's, and nothing that works with variable ids can reach them.

I am moving this class onto the ViewDataBinding contract rather than adding an adapter around bindViewModel, because an adapter would keep two contracts alive. View mapping goes through ViewDataBinding.mapBindings with the same slot count of 4. executeBindings and onFieldChange become protected. onFieldChange takes the local field id first and the observable second, and it still dispatches case 0 to onChangeItemVariation. bindViewModel is replaced by setVariable(int, Object). It returns false unless the id is BR.viewModel. For that id it casts to BaseViewModel and then to VariationViewModel before calling setItem, so a view model of the wrong type still fails the cast, as it does now. invalidateAll keeps setting dirtyFlags to 0x4L, and hasPendingBindings keeps checking for non-zero flags. The class still extends BaseLayoutViewHolder. That base probably has to sit on ViewDataBinding now, or be replaced the way PreferencesFragmentBinding's base is, and I still need to check it. The imports for ViewDataBinding, DataBindingComponent and BR come in here. Every caller of bindViewModel has to move to setVariable, and I still need to find those callers.

Tests should cover the following. setVariable with BR.viewModel and a VariationViewModel returns true and sets the item. Any other id returns false and leaves the item as it was. A change on local field 0 still marks the binding dirty. invalidateAll leaves hasPendingBindings true until executeBindings runs.